The bike screen reads the "assist" extra as a list of plain Parcelables, while the spinning screen reads it with a concrete assistant type. Both screens should take the same typed assistant list, so their grids work with real assistant data instead of untyped items.

Right now BikeActivity pulls "assist" with getParcelableArrayList<Parcelable> and hands that untyped list to both BikeAdapter and BikeAdapter2, each with a count of 8. SppiningActivity is moving from ScheduleAssist to the scheduler Assistant model. So I'm typing the bike screen's read with Assistant too. Then both screens agree on what the sender puts under "assist", and the adapters can use the model directly. Casting each element inside the adapters would also work, but it hides the contract and repeats the cast in two places.

The generic type is erased at runtime. If a caller still packs a different class, the failure will probably surface later, when an adapter touches an element, not at the read. The !! on a missing extra still throws as before. BikeAdapter and BikeAdapter2 probably need their constructor parameter changed to a list of Assistant, and every sender of "assist" needs a look. A test should launch the screen with a Scheduler and an Assistant list and check that both grids fill their 8 cells.